The launcher start command currently saves only a picture of the home screen, in target/screens/home.png. Nobody can see how the all-apps drawer looks without running it on a device. It should also capture the open drawer as target/screens/drawer.png, so the drawer's layout can be checked at a glance.

Today the StartLauncher entry point installs a few apps into Robolectric's package manager. It builds the Launcher activity, waits for the loader, and saves the decor view as home.png. Then it stops, so there is never a picture of the drawer. The fix is to open the drawer on the same launcher instance after the home shot and save a second image.

I'll call launcher.showAllApps(false, true) directly instead of clicking all_apps_button. The direct call is probably the non-animated path, so the screenshot isn't taken mid-transition. Even so, the drawer may fill asynchronously, so I'll idle the main looper for a second before calling saveScreen. The class comment needs to mention the drawer.png output too. The new DrawerTest reuses installApps and waitForLoader, so those helpers must stay accessible. It also makes its own assertions on drawer contents, order and back-press behavior, so this start command only needs to produce the image.